The value classes in this package, OneRtcHttpResponse among them, carry nullability markers named NonNull2 and Nullable3. These are not the standard JetBrains annotations, and the files import nothing that defines them, so IDE inspections, Kotlin callers and static checkers cannot rely on them. I want these classes to use the JetBrains NotNull and Nullable annotations consistently. Their nullability contract should then be visible to tooling without any change to runtime behaviour.

OneRtcHttpResponse holds an int statusCode and a String body. Its constructor and copy both call Intrinsics.checkNotNullParameter on body. body, getBody, getBodyText, copy and toString are marked NonNull2, and the parameter of equals is marked Nullable3. Those names are unclear, and nothing in the file imports them, so tools that understand org.jetbrains.annotations do not treat them as nullability information. The fix is to import org.jetbrains.annotations.NotNull and Nullable, then swap each marker one for one. NonNull2 becomes NotNull, including on the constructor and copy parameters, and the equals parameter becomes Nullable. I keep the annotations rather than dropping them, because they document the same contract that the checkNotNullParameter calls already enforce at runtime.

The same swap is needed in DingerRecordOperationResult, MatchGroup, SpeakerAudioPreview, OfflinePackageContent and probably other classes. Each of them needs the two imports wherever the markers appear. Method bodies stay untouched: the null checks, toString text, equals and hashCode all keep their behaviour. Once no class uses NonNull2 and Nullable3, whatever defines them should probably be checked and removed if it is now unused. A test only needs to confirm that the build compiles and that existing behaviour holds. It should cover that passing a null body to the constructor or to copy still throws, and that equals(null) still returns false.